The H.265 reader no longer lines up with the shared helpers it relies on. It calls the SPS parser and the NAL-unescaping helper by names that the helper class probably no longer offers. It also expects a readable SPS result type, while the HEVC parser returns an unclear type `u12`. The reader needs to use the helpers' current names so that it builds again, and so that HEVC codec strings and SEI parsing keep working.

Today H265Reader does two things with CoroutineLauncher. Once VPS, SPS and PPS are all complete, it joins them into codecData. It then passes the SPS bytes, starting at offset 3 and ending at spsLen, to `CoroutineLauncher.parseSps` and reads profileSpace, tierFlag, profileIdc and the other fields from the result to build the HEVC codec string. For prefix and suffix SEI NAL units, it calls `removeEmulationPrevention` to get an unescaped length, resets seiBuffer to that length and skips 5 bytes. On the helper side, the HEVC parser is already called `parseHevcSps`, and it sits beside `parseAvcSps`. So `parseSps` is the wrong name, and `parseHevcSps` currently returns `u12` rather than something the reader can assign to `SpsData`.

I'll keep the reader's logic exactly as it is and only point it at the right helpers. The SPS call becomes `parseHevcSps` with the same arguments (offset 3, limit spsLen). The parser itself skips the two-byte NAL header. Both SEI paths switch to `unescapeNalUnit`, which is probably the helper's current name, though I still need to confirm that and its signature. A generic parseSps alias would be ambiguous next to the AVC parser, so naming the HEVC one explicitly is clearer. I'll also give the parser's result a proper `SpsData` class with named fields, so that `parsed.profileSpace` and the others resolve. That class needs to hold the same fields in the same order that the parser's constructor call already uses.

I also still need to check any other callers of the old names. A test should feed a stream with VPS/SPS/PPS and assert the resulting HEVC codec string and dimensions. It should also feed an SEI payload that contains emulation-prevention bytes and check that the parsed SEI reads correctly after the 5-byte skip.